The Cassius subscription wrapper has several problems when it gets malformed or reused subscriptions. Replacing the XML content on an existing wrapper updates its DOM but leaves the old filters in place. A constructed wrapper does not keep its XML text. An AND or OR node with fewer than two children, or a constraint name without a dot-separated account and attribute part, fails with an unhelpful runtime error instead of a clear parsing error. Subscriptions should always reflect their current XML, and bad input should be reported clearly.

Right now the constructor parses the XML, sets the DOM and builds `myFilters` through `parseXMLSubscription()`, but it never assigns `myXMLContent`. Anything that later reads the stored XML probably gets a stale or null value. The setter that takes new XML content calls `setDOM` and catches `MessageParsingException`, but it never rebuilds the filters. The wrapper then holds a new DOM with filters from the old one. I will store the content in the constructor and re-run `parseXMLSubscription()` in the setter. I will catch `CassiusSubscriptionParsingException` there too, printing the stack trace the same way that setter already handles `MessageParsingException`.

In the recursive parser, the AND and OR branches only warn on stderr when `responses` has more than two entries. They then call `responses.get(0)` and `get(1)` without checking, so one child or none gives an IndexOutOfBounds error. The constraint builder splits the name on "." with a `StringTokenizer` and calls `nextToken()` twice, which throws `NoSuchElementException` for a name with no dot. In each of these places I will throw `CassiusSubscriptionParsingException` with a message prefixed by `HDR`. That fits the exception the parser already declares, so callers see one kind of error. I will keep the more-than-two case as a warning, since extra children are ignored rather than unusable.

Tests should check that AND or OR with a single child raises the parsing exception, and that a constraint name like "foo" with no dot does too. They should also check that setting new XML on an existing wrapper updates its filters, and that the constructor keeps the XML content.